The publish-screen tests carry their own plumbing for the fake back end. Each class makes a temporary folder, starts the circle test support on it, stops it in a teardown, and repeats the same Robolectric boilerplate: anonymous Callable waits, TextView casts, next-started-activity lookups and toast checks. The duobao tests do the same job in their own way. I want the publish tests on the shared back-end setup that the other suites are moving to, so each test says only what it checks, and a failing or hanging back end is handled in one place. The assertions must stay the same.

Today PublishTest holds a TemporaryFolder rule and builds a CircleTestSupport on a "backend" subfolder in setUp. It writes the fake DCIM photos into a second folder from the same rule and calls support.stop() in an @After. Waiting is done through CircleTestSupport.waitUntil with anonymous Callable<Boolean> classes. Posted forms come back from support.awaitPost as a Map<String, String>. Started activities are read with shadowOf(x).getNextStartedActivity(), toasts with ShadowToast, and the main looper is idled by hand. None of this is specific to publishing. FriendsCircleTest, MomentDetailsTest and DuobaoTestSupport have their own copies of the same pattern, and that duplication is the real problem.

The direction is a single JUnit rule, TestBackend, that owns the temporary folder and the BackendServer, together with static helpers imported from TestBackend and CircleTestSupport. In this class that means: the rule field replaces the folder and support fields; signIn() goes in setUp; the @After goes away because the rule stops the server; and the photo folder comes from backend.newFolder("DCIM"). I could keep CircleTestSupport as an instance and only tidy the call sites. I prefer the rule because JUnit then guarantees teardown even when setUp throws halfway. It also gives the duobao suite the same lifecycle: that suite moves onto the rule too, with its own patience and login(MEMBER). One more reason: an instance wrapper is exactly what the sibling tests are moving away from.

The call sites become short. started(activity) replaces the shadow lookups. text(view, id) replaces the TextView casts, so the TextView import goes. Waits become until(() -> ...) lambdas, which drops the Callable import. idle() and toast() replace the looper and ShadowToast calls. untilToast replaces the hand-written wait for "发表失败，请稍后再试". For posts, untilRequest("op=set_info") returns a BackendServer.Request and I read fields with param(post, "dynamic") and similar calls. That changes the type from a Map, so every post assertion has to be rewritten, including the photos count built with split(",") and the membername check against ME, now a static import. png() becomes a static import as well.

A few details need care. Rules run before @Before, so the server already exists when signIn() and newFolder run. The DCIM folder therefore lives under the rule's temporary root, and the image rows in TestMediaProvider must still point at real files there. In returnToPublish the lambda captures the photos parameter, which is already final, so that is fine. Lambdas need Java 8 source level; the duobao support already used BooleanSupplier, so it is probably enabled, but I will confirm the build settings. I also still need to check where signIn is defined. Both TestBackend and CircleTestSupport are wildcard-imported, so an overlapping helper name would be ambiguous.

Other files must move together. CircleTestSupport has to expose its helpers statically rather than through a constructor taking a folder, and FriendsCircleTest and MomentDetailsTest switch to answer/serve keyed by act/op paths without the ".json" suffix. Any other test still constructing CircleTestSupport or calling awaitPost will break and needs the same treatment.

For verification, the existing assertions are the specification and stay unchanged. These include the "Camera" album with "11" photos, the "最多选择9张图片" toast and the 完成(9)/完成(8) button texts, "故宫" as the place, text_type "1" with two photos and "0" for text only, and the camera shot's path in ImageCache.paths. The whole class should pass as before, with no leftover server or temporary files between tests.